The host dialog drives its wizard through a widget class and methods whose names are cryptic and say nothing about what they do. That makes the dialog hard to read and keep up. The widget library's API is moving to descriptive names. This dialog should use them, with no change in how the wizard behaves or which help page opens for each step.

Today HostDialog holds its step container as an `au`, attaches its DialogActionListener through `if__6`, and picks the help page by switching on `new_()`. From how they are used, `au` is a wizard panel, `if__6` registers an action listener, and `new_()` returns the index of the shown page. Nobody can tell that from the names alone. The library now exposes `WizardPanel`, `addActionListener` and `getSelectedIndex`, so I switch the import, the field type and both calls to those. I keep the field name `dialogPane` and the existing `case 0` onward help mapping as they are. This is a rename only, so the listener wiring and the index-to-help-page mapping should behave exactly as before.

The same rename runs through the other `au` users, such as SetupWizardPage, VetoSafeBean and VpnWizardPanel2, though VpnWizardPanel2 still calls `for__3`, and WizardController moves from `s` to `ComponentList` instead. Any class that still imports the old name will stop compiling, so the rest of the project still needs a look for leftover references. A test should pin two things. The Help action must resolve the page for the currently selected step. The dialog's action listener must still receive the wizard's button events.